Picking a colour while the eraser (RUBBER) is active currently recolours the paint, so the eraser stops painting white and draws in the chosen colour. Choosing a colour should leave the eraser white and apply only once the pen is used again.

Right now setColorFromRGB updates mR, mG and mB and then calls the private setColor, which builds mColor with alpha fixed at 255 and always calls setPenColor. The doc comment even states this as the behaviour: while RUBBER is active, the paint gets recoloured and its white is replaced. So a user who adjusts the colour mid-erase turns the eraser into a coloured brush.

I'm keeping the store of mColor unconditional and only calling setPenColor when mGraffitiTool isn't RUBBER, so the chosen colour waits in mColor. That only works if switching back to the pen re-applies mColor to the paint. That tool-switch path probably already calls setPenColor, but I still need to check it. I'll rewrite the comment to match. A test should pick a colour while RUBBER is active and assert that the paint is still white, then switch to the pen and assert that the paint uses the new colour.